Event types reported by the game are compared against bare numbers such as 4, both here and in the SDK's event switch, so nobody can tell which event is meant. The purchase-event check should read by name and agree with the SDK's handling.

Right now the method in SDKInterfaceImpl builds a RoleInfoBean and skips JSON parsing only when type is 4. The comment explains that type 4 passes its data through as a raw string, but the literal itself says nothing. In DDianleSDK, type 4 is the purchase event that reads excString. The two places have to agree, and a bare 4 in each makes that link easy to break. I'll compare against GameEvent.Paysuccess instead. DDianleSDK switches over the same named values (EnterGame, RoleUpgrade, Paysuccess), so both sides share one definition.

This should not change behaviour. It holds only if GameEvent.Paysuccess really equals 4, and I need to confirm that in GameEvent. It also has to be a compile-time constant, since the switch cases depend on that. A test should pin down two things. A type-4 call keeps its data unparsed so it reaches excString. Types such as 0 and 2 still go through the JSON path.